Logging off from the staff area with no Referer header, for example when the logoff URL is typed in or opened from a bookmark, gives an empty response instead of the usual "Logged off" page. A logoff should always end on a page confirming it, whatever the request headers.

In LogoffAction, the referrer string is parsed with new URL(referrer). If that throws MalformedURLException, the action returns null, so Struts forwards nowhere and the user gets an empty page. The referrer is probably taken from the Referer header. When that header is absent the string is null, and new URL(null) throws MalformedURLException. So any logoff without a Referer hits this branch. I need to check whether the session is still invalidated before this point.

The fix is to return mapping.findForward("welcome") in the catch block instead of null. That forward probably renders the logged-off page, as the normal path does. A garbage Referer value lands on the same branch. I also want to check that the path == null case just after it does not return null in the same way.

The test logs in through j_security_check with a session cookie, then requests /staff/logoff.do with no Referer. It asserts that the body contains "<h1>Logged off</h1>".